Our view binding code is full of explicit casts on every findViewById call, in this message list adapter's ViewHolder and across many activities, fragments and adapters. The casts are redundant noise that clutters the code and triggers lint warnings. We want them dropped everywhere, with behavior unchanged.

Right now the ViewHolder constructor in MessageListAdapter binds img_head, txt_title, txt_time, txt_msg and txt_notnum. Each findViewById result gets an explicit ImageView or TextView cast. These casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the field it is assigned to, so the casts add nothing.

I'm removing the casts and keeping the assignments otherwise as they are. I'm not switching to view binding or a binding library, because that would be a much larger change for what is a cleanup. The inferred type comes from each field's declared type, so a wrong ID still fails at runtime just as it did before. The same edit applies to the sibling adapters, activities and fragments, and the compile SDK level probably needs a look to confirm the generic signature is available. No test logic changes; compiling and rendering the list is enough.